Composable code across the project builds modifiers through wrapper helpers, SizeModifiers.fillMaxSize(BaseModifier.INSTANCE, 1.0f) for example, when it could use the standard Compose Modifier and its layout extensions. That makes it harder to read and maintain than it needs to be. It should use the idiomatic Compose API and render exactly as it does today.

In ComposableActionContent, when shouldRender lets the body run, it builds its filled modifier by passing BaseModifier.INSTANCE into SizeModifiers.fillMaxSize with a fraction of 1.0f and then hands the result to CommonUtils.withInsets. These helper objects duplicate what Compose already provides as the Modifier companion and the fillMaxSize extension in androidx.compose.foundation.layout. Other composables in the project are moving off the same helpers, so this file should follow the same pattern. I'll import Modifier and fillMaxSize and write Modifier.fillMaxSize(1.0f).

I'll keep the explicit 1.0f fraction so the change is purely mechanical. I'll leave the withInsets wrapper, the semantics slot caching and the shouldRender condition exactly as they are. Nothing else in this class touches the size helpers. I should still check whether anything else depends on BaseModifier or SizeModifiers before anyone removes them. A test only has to confirm that the content still fills its bounds and that the click semantics still fire onClick.